The app-open ad code still treats the loaded ad as a generic holder. Each time the ad is configured or shown, it has to be cast to the concrete app-open ad type, and the pending ad field uses the wrapper type. This hides type errors until runtime and clutters the show path. The app-open manager should work with the concrete ad type directly, with no casts, while behaving exactly as it does now.

Right now `adManager.appOpenAd` comes back as something broader than `AppOpenAd`, so `AppOpenManager` casts it with `as AppOpenAd?` in three places. Two casts are in front of `setImmersiveMode` and `setFullScreenContentCallback`. The third is inside the delayed `Handler` block, where the ad is read again before `show`. The `pendingAd` field is also typed as `AdHolder?`. If the manager stores the concrete `AppOpenAd?`, the casts go away and the compiler catches any mismatch. Otherwise a wrong type would only surface as a `ClassCastException` at runtime.

I keep the null handling as it is. The safe calls stay, and the ad is still re-read after the delay. If it is null by then, the code resets `AdsManager.initialized`, calls `onAdFailedToShow`, and resume ads are re-enabled as before. The `ordinal == 2` status gate stays unchanged. The `AdHolder` import becomes unused, so it goes. The main change outside this file is that `appOpenAd` in the ads manager has to be declared as `AppOpenAd?`. Any place that assigns or reads it, and anything that writes `pendingAd`, probably needs a look to make sure it passes the concrete type. A test should confirm that when the ad is present the callback is attached and `show` is called after the delay. It should also confirm that a null ad at that point still triggers the failure callback and clears the initialized flag.